This activity still depends on an older set of classes: the previous base activity, the old main fragment, the old ad manager, the old preferences activity and the theme helper from the `theme.util` package. The rest of the app, including the other activity of the same name, has moved to a newer themed base activity, the layouts fragment, the ad policy and the common preferences screen. The activity should use that same stack and keep its behaviour: one fragment on a fresh start, the interstitial on back press when allowed, and working email and preferences menu items.

Right now `LordeRiaActivity` extends `BaseCompatActivity`. On a fresh start, when `savedInstanceState` is null, it places a `MainFragment` into `android.R.id.content`. It does this through a transaction chain whose method names, `.a(...)` and `.b()`, are unclear. It then calls `AdManager.initialize()` and requests an interstitial. On back press it shows that interstitial only if `AdManager.shouldShowAds()` is true and the ad is loaded; otherwise it defers to `super.onBackPressed()`. The preferences menu item opens `MainPreferenceActivity`, and `getThemeResId()` returns `ThemeUtils.getActivityTheme()` from the `theme.util` package.

The need is consistency. The other activity of this name already uses `ActivityBasePreferences`, `AdPolicy` and `LordeRiaFragment.newInstance()`, and it is being moved onto `app.base.ThemedActivity` at the same time. Keeping this activity on the old classes leaves two parallel stacks to maintain.

My plan is to make this one match:
- Extend `ThemedActivity`.
- Build the fragment through `LordeRiaFragment.newInstance()`.
- Write the transaction with the plain `beginTransaction().add(...).commit()` calls rather than the unclear `.a`/`.b` pair, so it reads the same as the sibling.
- Swap `AdManager.initialize()` for `AdPolicy.recordLaunch()`.
- Swap `AdManager.shouldShowAds()` for `AdPolicy.shouldShowInterstitial()`.
- Point the preferences item at `ActivityBasePreferences`.
- Take the theme from `ThemeUtils.getThemeResId()` in the `com.jrummyapps.android.theme` package.

I still need to confirm that `recordLaunch()` is the right replacement for the old initialize call. It probably counts a launch for the ad policy rather than setting up state, so calling it on every `onCreate`, including recreation, may matter. `shouldShowInterstitial()` should mean the same thing as the old `shouldShowAds()` check. `ThemedActivity` must still expect a `getThemeResId()` override. `getSupportActionBar().setElevation(0)` stays as it is.

The edge cases are unchanged in shape:
- The `savedInstanceState == null` guard must stay, so recreation restores the existing fragment instead of stacking a second copy.
- The interstitial is still requested in `onCreate` so it has time to load before a back press.
- When the policy disallows the ad, or the ad is null or not loaded, back navigation proceeds normally.

A test should check:
- Exactly one fragment sits in `android.R.id.content` after a fresh start and after a configuration change.
- Back press shows the interstitial only when the policy allows it and the ad is loaded, and otherwise finishes normally.
- The preferences item launches `ActivityBasePreferences`, and the email item still calls `FeedbackUtil.sendEmail`.
- The activity applies the theme that `ThemeUtils.getThemeResId()` returns.